The Robolectric UI tests in the `Start` class run on Robolectric's default screen configuration, not on one that matches a typical phone. Their layout, and anything that depends on screen size, can therefore differ from real devices. The tests should run on a fixed, phone-like screen size so their results are realistic and reproducible.

The `Start` class runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE`, so views are really measured and drawn. It sets no device qualifiers, though, so the screen width and height come from Robolectric's defaults. Because of that, any test that depends on layout, such as visibility, dialogs via `ShadowDialog`, or anything sized to the screen, is checked against a screen no user has. If the defaults ever change, the results can drift.

I want one class-level `@Config(qualifiers = "w360dp-h740dp")` so every test in the class sees a common phone-sized display. Setting it per test would be repetitive, and setting it globally would also affect test classes that may not want it. Other test classes and shared setup probably need a look for matching treatment. Tests should still pass under the fixed size, and the UI they check should lay out as it would on a real phone.